CreateDepositMutation and its sibling operations declare their data and variables through the nested types ud.k_2.a_2 and ud.k_2.b_2, whose names are unclear. They also pass these as type arguments to Apollo's Mutation interface. Callers that work with Apollo operations therefore see types and method names (b(), c(), a()) that do not match Apollo's Operation.Data and Operation.Variables contract. I want these operations to expose their response data and variables as Apollo's own Operation.Data and Operation.Variables, with the standard method names, so Apollo-facing code can use them directly. Behaviour must not change.

Today CreateDepositMutation implements both ud.k_2 and Apollo's Mutation, and both are parameterised with ud.k_2.a_2 for data and ud.k_2.b_2 for variables. The transient variables object subclasses ud.k_2.b_2. It overrides b() to marshal the input under the key "input" and c() to return a map holding the raw input object under that same key. The nested Data class implements ud.k_2.a_2 and overrides a() to write depositCreate through FIELDS[0]. The operation-level methods a(), b(data), c(), e() and f() hand out the response mapper, the cast of the data, the query document, the hash and the shared variables instance, all but c() and e() typed in terms of those nested types.

The trouble is that Mutation is Apollo's interface, but the types flowing through it are not Apollo's Operation.Data and Operation.Variables. Apollo code expects marshaller() and valueMap() on variables and marshaller() on data. It gets b(), c() and a() instead, with unclear names. I fix this by swapping the type arguments on both supertypes to the fully qualified com.apollographql.apollo.api.Operation.Data and Operation.Variables. The variables object then subclasses Operation.Variables and overrides marshaller() and valueMap(). Data implements Operation.Data and overrides marshaller(). The mapper, the cast and f() are retyped to match.

I keep ud.k_2 as a supertype. I also keep the operation's own a(), b(data), c(), e() and f() names, because that interface probably still declares them under those names and other code probably calls them. I don't rename those too: only the data and variables contracts need to line up with Apollo's. Writing the types fully qualified matches how the file already names Mutation and avoids touching imports.

The behaviour has to stay put. The key "input" has to stay identical in marshaller(), in valueMap(), in $input in QUERY_DOCUMENT and in the variableName in Data.FIELDS. valueMap() must keep storing the input object itself. b(data) must still pass null through as null and cast everything else to Data. The variables field stays @Transient, and f() keeps returning that single shared instance. The same retyping is needed in the other operations built the same way: CreateInteracWithdrawalMutation, ValidateWithdrawalMutation and ReferralModalQuery. Any comment that mentions b() or c() on variables needs updating too, and the rest of the project still needs a check for direct callers of the old method names.

A test should build the mutation with a sample input and check several things. f() should be an Operation.Variables whose valueMap() holds exactly the "input" entry pointing at the same object. Its marshaller() should write under "input". Data.marshaller() should write depositCreate, including null. b(null) should return null. Two mutations with equal inputs should still compare and hash equal.